The floating video window service no longer builds against the current playback controller. Its call to create the controller and its access to the controller's render view do not match how that Kotlin class is exposed to Java. The floating window should create its controller and attach its buffering listener again.

Right now startPlayback reaches the controller through PlaybackController.INSTANCE.create and reads playerController.renderView as a plain field. PlaybackController is a Kotlin class whose factory is a companion object named PlaybackControllerFactory. From Java that companion is reached by its own name, not INSTANCE. The create function is not marked @JvmStatic, so I have to go through the companion instance. renderView is a Kotlin property, so Java sees it only through getRenderView(). I'll switch to PlaybackController.PlaybackControllerFactory.create and getRenderView(). Adding @JvmStatic or @JvmField on the Kotlin side would also work, but it would widen that class's Java surface for a single caller. Other Java callers may need the same fix, and I still need to look for them.

renderView is nullable inside the controller, since its own methods use safe calls. I am relying on create having set it before I attach the listener, and that deserves a check. The mPlayer, CENTER_CROP and false arguments stay the same. A test should confirm that startPlayback yields a controller whose render view carries the listener, so that onBufferChanged reaches the service.